The code reaches the app's dependency component through several differently named entry points and accessors. The same billing repository is fetched as `functions()`, and the auth manager as `auth()`. Lookups should go through one consistent set of names, so that callers agree and stray aliases can be dropped.

Today CreateUserViewModel gets its BillingRepository from `App2.getAppComponent().functions()`. In createUser it reads the current FirebaseUser through `auth().firebaseAuth`. Elsewhere the same objects are reached as `billingRepository()` and `authManager()`, sometimes through `App2.component()`, `App2.getComponent()` or `Injector.component()`. Because the names differ, renaming or removing a provider method breaks callers unevenly. I'm settling on `App2.getAppComponent()` with `billingRepository()` and `authManager()` as the only accessors. That means this file, Content, AppData, UserData, SnLoginViewModel and the view holders all switch over together. The old aliases can probably go from AppComponent afterwards, but any remaining callers still need a check first.

The behaviour of createUser must not change. An empty name still sends EMPTY_USERNAME, and a null current user still sends GENERIC_ERROR. A test should check that both paths still emit those messages. It should also check that the repository the view model holds is the same instance the component hands out as `billingRepository()`.